The WebPagePushManagerImpl factory, like several other factories in the app, is typed against opaque interfaces named `n.c.b` and `p.a.a_2` instead of Dagger's own factory and `javax.inject.Provider` types. This makes the dependency-injection code hard to read and out of step with the rest of the graph. The factory should be expressed in standard Dagger/javax.inject types, with the same four dependencies and the same behaviour.

Today `WebPagePushManagerImpl_Factory` implements `n.c.b` and holds four public final fields, typed `p.a.a_2<...>`, for Context, EnvManager, IVestConfigs and MiaojieWebNavigator. The constructor takes those same types. The root component, `AppComponentImpl`, is moving its provider fields to `javax.inject.Provider`. Sibling factories such as `AppInfoFactory`, `AppConfigFactory` and `EngineFactory` are moving to `dagger.internal.Factory`. If this factory keeps the unclear names, its constructor signature no longer matches the provider types the component passes in. So I'll switch it to implement `Factory` and take `Provider<T>` parameters and fields, with imports for `dagger.internal.Factory` and `javax.inject.Provider`.

I'm keeping the field names, the parameter order and the constructor body exactly as they are. Only the types change, so what the factory builds stays the same. I'll use imports rather than the fully qualified names that `AppConfigFactory` uses, which matches the shorter style in `EngineFactory`. The rest of the file, probably `get()` and any static helpers, still needs a look for remaining references to the old types. Call sites that construct this factory need checking too. A simple test should build the factory from four stub Providers and check that `get()` yields an instance wired to those providers.